In the error-question cleanup dialog, collecting or un-collecting a question sends a request and, when it succeeds, updates the local record through whatever question is current at that moment. If the user moves to another question while the request is in flight, the saved collect state lands on the wrong question. The result should always be written to the question the request was made for.

Right now saveCollect and the cancel-collect path show the progress bar and post a request through postAction. The success callbacks then read the field currentQuestion. In the cancel path that means setCollectResult(-1) followed by save(). In the save path it means save(). The callbacks run later, and the dialog probably lets the user move between questions while the progress bar is up. If that happens, currentQuestion now points at a different question, and the change is written to that one. I plan to grab the question into a final local right after progressBar.show(), before postAction, and have each callback use that local. The questionIds list already holds only this one question's id, so the request and the local write will refer to the same question. Disabling navigation during the request would be a bigger behavioural change, and it would not cover every way currentQuestion might be reassigned.

updateFavouriteIcon still runs against the dialog's current state. That is probably fine, because it redraws what is on screen, but I still need to check whether it reads currentQuestion. A test should start a cancel or save request, switch to another question before the callback fires, and then check two things. The original question should get collectResult -1 or be saved, and the newly shown question should stay untouched.